The fetch package test in ModulesTest creates two separate ReactApplicationContext instances: one for the native modules and another for the view managers. A package is normally given a single context, so the test should pass the same one to both calls. That keeps the test closer to real use and easier to read.

In fetchPackageGivesTheFetchModuleAndNoViews, the test finds the FetchPackage among app.packages. It then calls createNativeModules with a new ReactApplicationContext built from app.context. Later it calls createViewManagers with a second context, also built from app.context. The assertions check for one module named "Fetch" and an empty list of view managers, and they do not depend on which context instance is used. Still, making two contexts is wasteful. It also does not match how a host passes one context to a package, and anyone reading the test might wonder whether the second context matters.

I will build the context once, in a local reactContext variable, and pass it to both calls. The assertions stay as they are: exactly one module named "Fetch", and no view managers. Nothing outside this test needs to change.